The custom views read their XML attributes by hard-coded numeric positions in the TypedArray. In FunctionBar, for example, text one sits at 3, text two at 5 and text three at 4. Adding, renaming or reordering an attribute in a styleable silently maps values to the wrong field. Attribute reading should stay correct however a styleable's entries are ordered.

FunctionBar currently calls getResourceId with literal indices for its three texts and three images. Those numbers depend on how the resource compiler orders the attributes inside R.styleable.FunctionBar, not on the field order. The existing comment already warns that text one is 3, text two 5 and text three 4, and that changing the styleable moves them. The same pattern appears in ImageTextImage, ImageTextImageMessage, TitleTextImage, FunctionWebBar, TextEdittextImage and others. Their comments carry per-class notes such as "text two is at 5 here, not at 6", which shows how easy it is to get these wrong.

The generated constants, such as R.styleable.FunctionBar_textOne, already hold the correct index for each attribute. Using them removes the ordering dependency entirely, and I prefer that to keeping the literals and adding more comments. I'll keep the -1 default and the skip-when-absent handling as they are. The comments that explain index positions become stale, so I'll drop them. Every view that reads a styleable needs the same treatment. Each constant name has to match the attr name actually declared, so the attrs XML still needs a check. A test should inflate each view with attributes set and confirm that each value lands on the right child view.